DeepLinkUtil no longer builds against the current shared classes. `CommentDetailActivity`, `OpenBookEvent` and `WebEvent` have changed their public API in modules this file depends on, and the deep-link handler still uses the old names. Update the call sites so the comment detail page, opening a book at a chapter, and launching the in-app web view from a link behave exactly as before.

Three call sites in DeepLinkUtil use APIs that have probably been renamed elsewhere. The cold-start comment path calls `CommentDetailActivity.start(...)`. The book-open path sets `openBookEvent.isInitialized`. The web path calls `setVisible` and `setLoaded` on `WebEvent`. From the rest of the project, `CommentDetailActivity` now seems to offer `startActivity` with the same argument list. `OpenBookEvent` seems to expose a plain `initialized` property, and `WebEvent` exposes `visible` and `loaded` as Kotlin properties, so setter-style calls or the `is` prefix no longer resolve. MainActivity is being moved to the same property-assignment style for `AttrLogBehavior`, which fits this reading. I still need to confirm each new signature in its declaring class.

I'm keeping every argument and value exactly as it is, including `bookId` passed twice, the "互动通知" label, `bookId.isNotEmpty()`, `noTitle` and `translucentBar`. The goal is to restore the build, not to change behaviour. Nothing here adds logic, so a compile check is the main check. After that, a quick deep-link smoke test should confirm that the comment detail, book open at `chapterIndex`, and `go2webView` post all still get the same flags.